The speed-selection listener in the slow-motion video screen names its checked-id parameter `i`, so the branches comparing it to the slow-motion radio button ids read poorly. The parameter should have a descriptive name, and the filter values chosen for each speed must stay exactly as they are now.

The `onCheckedChanged` callback on `speedRadioGroup` takes the id of the selected radio button as `i`. It then compares that value against `R.id.slow_two_mul`, `slow_four_mul`, `slow_six_mul` and `slow_eight_mul` to pick the `setpts` and `atempo` strings. Nothing in the logic is wrong. The name just makes a reader stop to work out that `i` is a view id and not an index. Android's own listener signature calls this value `checkedId`, so I'll use that rather than inventing a name like `id` or `selected`.

This is purely a rename of a local parameter inside an anonymous class. Every comparison and every assigned string stays identical, and so do the comment about chaining atempo stages and the `@SuppressLint` annotation. No callers depend on a parameter name, so nothing else in the project needs to change. A behavioural test would only confirm what already holds: each radio id still produces its current setpts/atempo pair, and an unknown id leaves the values untouched.